On the landscape K-line chart, when a refresh replaces the last bar, the last candle and the last MA5, MA10 and MA20 points are dropped, but the last MA60 point is not. After the new bar is appended, the MA60 line ends up out of step with the candles. Replacing the last bar should leave every moving-average line aligned with the candles.

In the popup K-line manager, the branch that runs when the newest kline's start date differs from the last stored bar clears out the old tail before the caller appends. It removes the last raw date and data rows and calls removeEntry on line datasets 0, 1 and 2 at index getmaDatas().size() - 1. It also removes the last candle entry, the last x value and the last MA record. There is now a fourth line dataset, MA60, at index 3, and nothing removes its last entry. The usual append then adds a fresh MA60 point, so that line gains one extra point for each replaced bar.

The fix is to remove the entry on dataset 3 at the same index, next to the other three. I'm keeping the explicit per-index call instead of looping over all line datasets, because other line datasets may share that LineData, and looping could remove things it shouldn't. The same omission exists in LandScapeKLineManager, so it needs the same line. I'll also update the comment to mention MA60. A test should replace the last bar and check that every MA dataset, MA60 included, has an entry count that matches the candle count.